Every class that implements the secret-chat receiver interface IObneVoReceiver has to write out all of its callbacks. That includes the chat-room ones it redeclares from ICRReceiver, even when a screen only cares about two or three events. New screens end up full of empty stubs, and every place repeats the same fallback handling. Implementers should be able to override only the callbacks they need. Any callback they leave out should get a shared, consistent default behaviour. Existing implementations must keep compiling and behave as before.

Right now IObneVoReceiver extends ICRReceiver and declares every callback as abstract. There are its own chat events: onChatApply, onChatCancel, onChatAnswer, onChatCloseNotify, onDeadlineChangeNotify, onReceiveChatMessage, onChatCloseRsp and the rest. It also redeclares with @Override the room callbacks it inherits, such as onReceiveRoomInfo, onReceiveRoomBarrage, onReceive, onReceiveOther and the two onUpdatedRoomInfo overloads. Because of those redeclarations, any concrete implementer must supply a body for each one. That is the cost the task complains about.

I want each of these to become a default method, so an implementer overrides only what it uses. I don't want the fallback logic written into the interface itself. Each default will forward to a static method on a separate helper class, ObneVoReceiverDefaults, passing `this` plus the original arguments unchanged. The helper keeps the interface readable and puts the fallback behaviour in one place that can be changed without touching the contract. Passing `this` lets a fallback call back into the receiver if it needs to. The `$default$` prefix on the helper's method names is unusual. I'll keep it consistent across all methods, so the helper's surface is easy to search and can't be confused with a real callback.

An abstract adapter class would be the other obvious route, since it would hold all the empty bodies. But implementers are probably Activities or Fragments that already have a superclass, so they couldn't extend it. Default methods work with any class hierarchy. Other contracts in the project, such as the views in LiveApiContract, are moving to defaults at the same time, so this also matches the direction of the codebase. Existing implementers that already override everything keep compiling, because overriding a default is allowed. Their behaviour doesn't change.

There are a few edge cases. onChatCancel takes a boxed Long requestId, and onReceive takes a boxed Long timestamp. Both may be null, and the defaults must hand them on as-is rather than unbox them, so the helper signatures need Long in those spots too. The two onUpdatedRoomInfo overloads, one taking UpdatedRoomInfo and one taking RoomStatusNotify, both forward to a helper method of the same name. The helper therefore needs matching overloads, or a RoomStatusNotify could end up in the wrong handler.

Since IObneVoReceiver now supplies defaults for the ICRReceiver methods, those defaults take precedence over anything ICRReceiver itself declares for IObneVoReceiver implementers. I still need to check classes that implement IObneVoReceiver together with another interface that has a default of the same signature. Java would then force an explicit override in that class. The helper class has to exist with one static method per callback and matching parameter types. The interface needs the new import. The doc comments about nullable boxed values and the overload stay in place.

A test should show that a receiver overriding only one callback compiles and can be called on every method without error. Calling a callback it didn't override should reach the helper with the same receiver instance and identical arguments, nulls included for the two Long parameters. Each onUpdatedRoomInfo overload should reach its own helper variant. A receiver that does override a method should never reach the helper for that method.